When a media query fails, the picker screens wait with no end. The audio list and the media lists, including the folder, image and video variants, never receive a value on error. Any observer waiting on the first load is left hanging, and a reload that fails leaves the previous results on screen as if they were current. A failed load should instead publish an empty list, so the UI settles into a clear empty state. Rows whose file path column comes back null should also be tolerated rather than breaking the scan.

In the repository, each loader subscribes an observer. Its success callback sets getAudioList() or getMediaList(), but every onError body is empty, so a failure publishes nothing. The LiveData keeps whatever it held before, or stays unset. An observer waiting on it gets no signal, and a stale list looks current. Inside the cursor loop, the DATA column is read with getString and used as-is. Display name and MIME type already fall back to an empty string, but the path does not, so a null path can probably crash the mapping and send the stream into that silent onError.

I'll make each onError set an empty ArrayList on the same LiveData its success path uses: getAudioList() for audio, getMediaList() for the four media loaders. I could have posted an error state or kept the old list. But consumers probably only know how to render a list, and the point is that nobody waits or shows stale data, so an empty list is the plainest signal. I'll also give filePath the same empty-string fallback the other columns have, and keep one short comment at each handler so all five read the same way.

I still need to check that these observers deliver on the main thread, since setValue requires it. The success paths already call setValue from the same place, so this is probably fine. Whatever consumes a row with an empty path should also be checked, because a later File check would simply treat it as missing. A test should force the query to throw and assert that the observed list becomes empty rather than unchanged or never set. A second test should feed a cursor with a null DATA value and check the load still completes.